Two problems show up on the Mine tab of the home screen. First, when a user is already logged in from tab 1 and the session later ends, as on an expired token, a new login screen opens. If the user backs out of it, home should stay on tab 1, but it does not reliably. Second, after the home activity is recreated, a refresh request sent to the existing home must still reload the works list on the Mine page. A newly uploaded work should appear.

Both behaviours come down to state that outlives one cycle. For the first, the existing tests only cover the first login from tab 1 and a login started from home that ends on page 0. Nothing covers a second login started after `UserSession.getInstance().clear()`, where the user presses back and the login activity is paused, stopped and destroyed. My guess is that the "return to tab" handling applies only to the first flow, or that cancelling a later flow resets home to its default page. I want `page()` to still read 1 afterwards.

For the second, the home activity probably holds a reference to the `MineFragment` it created, or to a listener it wired up on first creation. After `recreate()`, the `FragmentManager` restores a new fragment instance. A refresh arriving through `onNewIntent` with the `ONREFRESH` extra then goes to a stale object and not to the fragment being shown. The fix should look the fragment up from the activity's current fragment state, or re-bind on restore, rather than cache it across configuration changes. I still need to check where home caches that reference.

The tests should pin down both paths end to end. The first test backs out of a later login and asserts tab 1 is kept. The second recreates home and finds the live `MineFragment` by walking `getSupportFragmentManager().getFragments()`. It then reads its `rvMain` list, waits for one item, uploads a second work, sends the refresh intent, and waits for two items. Finding the fragment this way keeps the test from passing on a stale view.